Image preload items with a missing URL, or a URL that cannot be parsed, get stuck in RUNNING and never report back. The group never hears that these items are done. Such items should be treated as failed right away, so overall completion can still be reported.

In the loop over `requestImages`, every PREPARE or CANCELED item is first set to RUNNING. Only when `item.image.url` is non-null and `FrescoUriHelper.parseUri` returns a non-null uri does it reach `ImagePrefetcher.prefetch`. Otherwise nothing happens: the item has no callback, stays RUNNING, and probably keeps the "all finished" signal for the model from ever firing. The existing comment even admits this. My fix computes the uri once, up front, before the nested null checks. If it is null, I call `updateItemStatus(group, item, false)` and then `reportAllFinished(prefetchModel.modelId, requestImages)`, just as the prefetch failure path probably does. Because the later `if (url != null)` / `if (uri != null)` block now reads the outer `uri`, the inner declaration can go.

An edge case: if every item in the batch is invalid, `reportAllFinished` runs once per item. I still need to check that it is idempotent, or that it reports only when every status is terminal. Tests should cover a null URL and an unparseable URL. Each one should mark the item failed and let the finished report go out. A mix of valid and invalid items should report only after the valid prefetch completes.